The members injector for AddGroupManagerActivity uses names that don't match what they inject. The provider fields and constructor parameters are called managerProvider, repositoryProvider and identityProvider, but they fill presenter, contactPicker and managerService. The static helpers injectIdentity, injectManager and injectRepository also each write a differently named field. This makes the injector easy to misread and easy to wire wrongly. Every name in it should state which activity field it supplies, and behaviour should stay the same. The sibling injectors for the other group-manager activities need the same cleanup.

Today the injector holds three providers: managerProvider for ActivityNavigator, repositoryProvider for ShareHelper and identityProvider for GroupCustomerRepository. injectMembers checks for a null instance, then assigns presenter, contactPicker and managerService in that order from those three providers. The static helpers are misnamed as well. injectIdentity writes managerService, injectManager writes presenter, and injectRepository writes contactPicker through a parameter called pickerProvider. The class comment already has to explain the mapping, which shows the names are not doing their job.

The cause is that the provider names describe something other than the target fields, and the same generic trio appears in several injectors. In each one, the trio maps to a different set of fields. In this class I rename the providers to presenterProvider, contactPickerProvider and managerServiceProvider, matching the fields they fill. I also rename the helpers to injectPresenter, injectContactPicker and injectManagerService. The other injectors get the same field-based naming. For example, GroupManagerInfoActivityInjector becomes manageControllerProvider, callHelperProvider and presenterProvider, and ChangeNewManagerActivityInjector uses names based on its own fields. I don't name after the provided type (ActivityNavigatorProvider and so on). Here the fields are called presenter and contactPicker, and the field is what a reader looks for.

Behaviour must not move. The order of the three get calls stays the same, so the partial-assignment outcome is unchanged: if a later get throws, the earlier fields are already set. The null check in injectMembers stays, and the static helpers still have none, so a null instance still throws NullPointerException on the field write. Constructor and create parameter order is also unchanged (navigator, share helper, repository), so positional callers keep working. The stale class comment that explains the old mapping should probably be reworded or trimmed once the names speak for themselves.

The fields and static methods are public, so this is a source-breaking rename. Anything that reads managerProvider, repositoryProvider or identityProvider, or calls injectIdentity, injectManager or injectRepository on this class, needs updating. I still need to search the project for such callers, including generated components or tests, since I can't be sure none exist. The remaining injectors not yet covered need the same treatment so the naming is consistent everywhere.

A test should build the injector with three distinct stub providers and check that each activity field receives the matching provider's value. It should also check that each renamed static helper writes only its own field. For edge cases, a provider that throws in second position should leave presenter set and managerService untouched. A null instance passed to injectMembers should still produce the "Cannot inject members into a null reference" exception.